The application's shared BLE client field is named `appComponent`, which misleads anyone reading the code into thinking it is a dependency-injection component. Callers also use other unclear local names for it, like `obAlarmScheduler`. The field and those locals should be named for what they are, an `RxBleClient`, so the scanning code is easier to follow.

In the message handler, the default branch removes pending messages. It then pulls the `RxBleClient` off `Xidsys_App` through a field called `appComponent` and stores it in a local of the same name. Finally it stops the background scan for a PendingIntent built with request code 42 and a `ScanReceiver` intent. Nothing is broken in behaviour. The trouble is that the name suggests a DI component, and the same object appears as `obAlarmScheduler` in `CustomFirebaseMessagingService` and `mBleWrapper` in `ScanReceiver`.

I rename the field on `Xidsys_App` to `rxBleClient`, since it is public and read directly. Every reader then has to be updated at the same time or the build fails: this handler, `ScanScheduleHandler`, `CustomFirebaseMessagingService` and `ScanReceiver`. I give locals the same name where they mirror the field. The PendingIntent construction and the stop/start calls stay untouched, so the request code and receiver stay in step. A compile of the whole project is the real check. Existing scan start/stop behaviour should be unchanged.